The username and password length warnings can stop appearing for good. Only one warning dialog is shown at a time. The app treats that slot as in use until the user taps OK. If the activity showing the dialog is closed or recreated first, for example by a rotation, the user never taps OK. From then on, every later over-length username or password is silently ignored until the process dies. A stale dialog from an activity that is finishing or being recreated should stop blocking new warnings. The one-dialog-at-a-time behaviour should otherwise stay as it is.

Right now `checkPwordLength` and `checkUsernameLength` share one static `mAlert`. Each shows a dialog only when the text is over its limit (`PASSWORD_MAX_LENGTH` or `USERNAME_MAX_LENGTH`) and `mAlert` is null. The dialog isn't cancelable, so the only thing that sets `mAlert` back to null is the OK button's click handler. If the owning activity finishes or is recreated while the dialog is up, the window goes away but the handler never runs. `mAlert` keeps pointing at a dead dialog, and both checks are blocked from then on. It probably leaks the old activity's context too.

I could hook a dismiss listener to clear the field. But a dismiss listener isn't guaranteed to fire when an activity is torn down with a dialog still showing. I'd also have to reason about it racing with the OK handler. Checking `isShowing()` alone is also shaky, because a leaked window's dialog state isn't something I want to depend on. What I'll do instead is check lazily, right before deciding whether to show a new dialog. I'll remember the activity the dialog belongs to by calling `setOwnerActivity` when the context is an `Activity`. A small helper will look at `getOwnerActivity()` and drop `mAlert` if that activity `isFinishing()` or `isChangingConfigurations()`. Both checks will call the helper in place of the plain null test.

There are some edge cases. If the context isn't an `Activity`, no owner gets set. The helper then sees a null owner and keeps the old rule, where only OK clears the field, so those callers behave exactly as today. I'm only clearing the reference, not calling `dismiss()`, since the framework is already tearing down that window. The javadoc on `mAlert` and the comment about the OK handler being the only reset path both need updating to describe the new ways it gets cleared.

Tests should cover a few cases. An over-length input while a live dialog exists must still be suppressed. After the owning activity finishes, or goes through a configuration change, the next over-length input must show a new dialog. With a non-activity context, behaviour must stay the same as before. Tapping OK must still clear the slot so the next over-length input is warned again.